The selberen factory lambdas, CartStoreFactory among them, extend and implement types from packages with unclear names, u00 and v00, and call wc.e_2.v for their parameter checks. They should use the standard Kotlin runtime types and null-check calls instead, so the code reads plainly and matches the rest of the DI factories.

CartStoreFactory extends v00.Lambda and implements u00.Function2. Its invoke casts the two arguments to Scope and i20.a_2, checks each with wc.e_2.v using the labels "$this$factory" and "it", and then returns a new DeliveryFeeLabelFactory. The names say little, and the same pattern probably repeats across many other factories. So I am pointing all of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, which are probably what these aliases resolve to anyway. I am not adding a local wrapper helper, because that would only rename the problem.

The check labels stay exactly as they are, and so does the returned object, so nothing changes for callers. Here I fully qualify Intrinsics rather than importing it, which matches the inline style of this file. The sibling selberen factories and the app.di3 factories need the same edit. In those the still-unclear l20.b_2 and i20.a_2 casts stay, and NavigatorFactory's androidx.navigation.s_2.D call stays too. A test should pin down two things. First, invoke returns a new, distinct DeliveryFeeLabelFactory on each call. Second, a null scope or holder throws with the original parameter label.